The shipping step of checkout reuses the product-filter layout's binding, but its code expects different names. It looks for the location spinner, the shipping-methods container and the shipping-method title. It also expects data, loading and empty setters, and a data getter for the checkout address info. The binding only exposes the filter-screen names (sortSpinner, contentLayout, resultsText, categoryModel, isLoading, isEmpty), so the shipping step cannot use it. The goal is for the shipping step to reach the same views and state under its own names, with the filter screen unchanged.

ProductFilterBinding's constructor takes the sort spinner, content layout and sheet title. It stores them in fields named for the filter screen and routes the sheet title into resultsText. State goes through setCategoryModel, setIsLoading and setIsEmpty, with mCategoryModel holding the CheckoutAddressInfo. The shipping step needs the spinner, the container, the title and that state, but under other names. I don't want to rename anything, because the filter screen still uses the current names. A second binding class would duplicate the constructor and split state between two objects.

So I'll add aliases. There will be three final fields set in the constructor: locationsSpinner from sortSpinner, shippingMethodsContainer from contentLayout, and shippingMethodTitle from sheetTitle. Those are the same parameters that already go to the existing fields, so both names point at one view. For state, getData returns mCategoryModel, and setData, setLoading and setEmpty forward to the existing setters. Forwarding keeps whatever the generated setters do, such as notifying and requesting a rebind, instead of writing the m-fields directly. Other bindings get the same alias treatment in this pass. The shipping-step call sites still need a look to confirm they use exactly these names and types; setLoading and setEmpty take a boxed Boolean, so null passes straight through. A test should check that each alias field is the same instance as its original. It should also check that setData followed by getData returns the object passed in, and that the forwarding setters update the values seen through getCategoryModel, getIsLoading and getIsEmpty, if those getters exist.